The sheet operation batch can set column widths, row heights, freezes, cell text and similar, but it has no way to insert or delete whole rows or columns. Anyone building an editing UI on top of it cannot offer "insert row above" or "delete column", so structural edits have to be faked by rewriting cells. Row and column insertion and deletion should be expressible as batch operations.

SheetOpBatch encodes each operation as an opcode followed by its arguments, written through the op helper. Sheet-level ops like FREEZE, COL_WIDTHS and ROW_HEIGHTS use opcodes 5 to 7, and cell ops start at 20. That leaves 8 to 19 free, so the four structural ops fit naturally at 8, 9, 10 and 11 without renumbering anything that a decoder already relies on. Each takes the same three ints: the sheet, the starting index and a count. I keep insert and delete separate rather than using one op with a signed count, because a signed delta is easy to misread and the intent is clearer when each opcode says what it does. Rows and columns get their own opcodes too, matching how widths and heights are already split.

The encoder is the easy part. Whatever decodes these opcodes probably has to learn the new ones and apply them: shifting cell content, merges, widths, heights and freeze panes, and deciding how a zero or out-of-range count behaves. That needs a look on the consumer side. A test should encode each op and check the opcode and the three ints are read back in order, and at the application level check that inserting at row at pushes the existing row at down by count and that deleting pulls later rows up.